The diagnosis code screen and several bottom sheets no longer compile against the current shared UI and state APIs. The diagnosis UI state now exposes its result list as searchItems, the modal sheet wrapper uses new parameter names, and Material 3 sheet and toolbar APIs need an experimental opt-in. The screens need to build and behave as before.

In DiagnosisCodeContent the when block reads uiState.items. It uses it to decide whether to show the loading spinner (loading with an empty list) and to feed DiagnosisResultsList. The state class probably renamed that list to searchItems, so both reads have to change together. If only one changed, the spinner check and the list would look at different data. The ordering stays as it is: the spinner wins over the empty state, and a load that already has items keeps the list visible while paging.

DiagnosisCodeToolbar probably uses a Material 3 top app bar that is marked experimental. I opt in on that one function rather than the whole file, because the rest of this file does not need it. Elsewhere some files take a file-level opt-in when most of their contents touch sheet APIs. The same sweep renames sheet wrapper arguments to isSheetVisible and onDismissRequest at each call site. A compile check and a quick check of the loading and paging display are enough here.